Account management breaks when a username or password contains characters such as &, =, a space, + or non-ASCII letters. The add, update and delete requests carry these values raw in the command string, so the device misreads the parameters and the account ends up wrong or the request fails. Any value a user can type should reach the device exactly as entered, and the log should keep hiding the password. Separately, when the snapshot image cannot be fetched, the loading dialog stays on screen forever. It should close so the screen stays usable.

The account commands are built by plain concatenation, such as "add&user=" + _user + "&pwd=" + _pass, followed by grp and lifetime. The update path builds the same string using mAccountList.get(index).UserName, and DeleteAccItem appends the username after "del&user=". A password like "a&grp=1" therefore ends the pwd field early and adds a fake parameter. A space or non-ASCII character may not survive the request at all. The fix is to percent-encode each user-supplied value before it goes into the string. I am leaving grp and lifetime alone, because they come from GetUserLevelVal and GetLifeTimeVal and not from free text.

I will add one small helper that calls URLEncoder.encode with UTF-8, so every call site encodes the same way. URLEncoder produces form encoding, which turns a space into "+". The device probably parses these as query values, where "+" may not be read as a space, so I will change "+" to "%20" afterwards. A literal "+" typed by the user is already "%2B" by then, so only spaces are affected. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I will fall back to the raw value. I need to confirm that java.net.URLEncoder is imported, and it is worth checking that the device decodes %-escapes in these fields.

The log masking uses s.replace("&pwd=" + _pass, ...). Once the string holds the encoded password, that search no longer matches whenever encoding changes the value, and the real password would be logged. The replace has to search for the encoded form instead, in both add and update.

For the snapshot, GetSnapshotImageTask returns early when bm is null, and its comment says this skips hiding the loading dialog. I will call showLoadingDialog(false) before that return. Tests should cover passwords and usernames containing &, =, space, +, % and non-ASCII text, checking the exact encoded command for add, update and delete. They should also check that the logged line shows "&pwd=***" for such passwords, and that a null snapshot bitmap dismisses the dialog without opening the motion view.